A comment in the thumbnail drag-and-drop handler, on how selected items go back when there is no drop target, has lines that run past the project's line-length limit. It should be rewrapped to fit, without changing its wording or any behaviour, so style checks and readers stay happy.

The comment above the `targetPosition != RecyclerView.NO_POSITION` check in `ThumbnailFragment` explains the fallback. When `adapter.dragTargetPosition` is NO_POSITION, the selected items taken out at drag start go back at their old positions. Because SparseArray keys come out in ascending order, each insert lands after the earlier ones are already restored. The text is accurate. The problem is that at this depth of indentation its first line, and probably others, pass the column limit the rest of the file follows. I want to rewrap the same sentences so each line fits. I am not rewording it or touching the move logic.

The doc comment on `selectedPosition` in `SpeechRateAdapter` has the same overlong-line issue, so I am rewrapping it in the same way. Nothing executable changes, so there is no test to write. The only check is that a style run no longer flags these lines.